Local database helpers (cart, search, notice, city) are static singletons, so state from one Robolectric test leaks into the next. Only the browse tests reset some of them today. Every server-backed test should start with fresh local databases so tests stay independent.

Right now HomeTestBase.freshApp uses reflection to null the static self-typed fields of AddCartDBHelper and SearchDBHelper before each browse test. Other tests that extend ServerTest directly, such as the new notice tests, get no such reset. NoticeDBHelper and CityDBHelper are never cleared, so rows from an earlier test, like notices already marked read, can change a later test's result. The fix belongs in ServerTest.startServer, which every server test already runs. It should cover all four helpers before the stub server starts. HomeTestBase can then drop its copy and its Field and helper imports, and its comment should say that ServerTest now does this.

The reflection clears any declared static field whose type is the helper class itself. That is probably the singleton instance, but each helper's fields still need a look. Nulling the field does not close the old SQLiteOpenHelper. Robolectric probably resets the database files between tests anyway. Because the notice tests rely on read state, they should also clear notices 1 and 2 explicitly as a safeguard. A test should check that opening a notice marks it read, and that the next test still sees it as unread.